In UserInfoParser, the nested "data" object from the user-info response sits in a local with an opaque generic name, jsonobject1. That makes the field mapping (credits, creditsCount, untreatedOrder, exchangeGift) harder to read and review. Rename it to say what it holds, and keep the parsing behaviour exactly as it is. The same cleanup is being applied to the other response parsers for consistency.

Today the parser builds a JSONObject from the response and, if "data" is not null, pulls it into jsonobject1. It then copies credits into currentIntegral, creditsCount into totalIntegral and untreatedOrder into notCompleteOrder, each only when that key is non-null. If exchangeGift is present it sets exchangeGift and returns early. Nothing is wrong with that logic. The trouble is that jsonobject1 says nothing about what it holds. The name sits right beside jsonobject, so the two are easy to confuse when reading.

I'll rename the local to data, matching the JSON key it comes from and the name going into UpdateParser. I'm deliberately leaving the null checks, getInt calls, field targets and early return alone, so every response path behaves as before, including a missing "data" and missing individual keys. A test should feed a response with all four keys, one with some keys null or absent, and one with no "data". It should check that the userExtra fields come out the same as before.